On the famous doctors list screen, when loading doctors fails, the user only sees a toast. The pull-to-refresh header and the load-more footer keep spinning. After a failed load-more, the next attempt skips that page. Failures should stop both indicators, and a retry should ask for the same page again.

Right now getDoctors in the presenter only calls ToastUtils.show in onErrorMessage. The view hears about success through getDoctorsSuccess and hears nothing about failure. The activity's refreshComplete and loadMoreComplete calls on recyclerView are therefore never made after a server error, and the header stays open. On top of that, the load-more path does pageIndex++ before the request, so a failed page is lost. The fix needs the view to be told about the failure. I can't clear the indicators from the presenter itself, because only the activity owns recyclerView and pageIndex.

I'll add a failure callback to DoctorHouseContract.View and call it from onErrorMessage after the toast. In the activity it stops both indicators and decrements pageIndex only when it is above 1, so a failed refresh of the first page doesn't go to 0. The comment in the load-more branch also needs updating. For a test, make the server refuse the next request, pull to refresh, wait for the error toast, and check that the header row's height goes back to 0.